In AdConfigManager's ad-config response handler, the local variables have unclear names: jSONObject and optInt. This makes the success check on the response code harder to read and review. They should be renamed to say what they hold, with no change to behaviour.

Right now the callback reads the response body into a string and logs it through AdStarter.start. It then builds a JSONObject called jSONObject and reads optInt("code") into an int called optInt. Only when that value equals 2000 does it use Gson to map the "data" object into ADDataBean. After that it parses getJsonData() a second time into ADDataBean.Ad. The name optInt reads like the method that is called, not the response code, and jSONObject only repeats the type. I'll rename them to json and code. That makes the check read as code == 2000.

This is a rename only. Both variables are locals in this block, so there is nothing to update elsewhere. I'll leave optJSONObject("data").toString() alone. If "data" is missing it probably throws and ends in clearAdConfig, as the existing comment says. No new test is needed beyond confirming the same parsing results for code 2000 and for other codes.